Many screens in the tarot app, including the relationship potential spread, fetch their views by asking for a plain View and then casting it to the real widget type: the toolbar, the four card images, the swipe-up hint, the sliding panel, the swipe icon and the results list. These casts are noisy, trigger IDE and compiler hints, and hide the intended type behind a cast. At least one screen omits the type argument entirely. I want every lookup to state the widget type directly, with no user-visible change in how the spread, the hint or the panel behaves.

In this activity every view lookup has the same shape: it asks `findViewById` for a `View` and then casts the result with `as` to `ImageView`, `LinearLayout`, `SlidingUpPanelLayout`, `RecyclerView` or `Toolbar`. This happens when the four card slots are filled into `cardViews`. It happens again when `selectedCards.size == cardCount` unlocks the panel, shows `ll_swipe_up`, starts the `scalegift` animation on the swipe icon and wires the `CardAdapter`. The same pattern appears in `onCreate`, inside the panel slide listener that rotates the swipe icon by `slideOffset * 180.0f`, and in the fade-click listener that collapses the panel. The logic is fine. The lookup style is the problem.

The cause is that `findViewById` on the activity already takes a type parameter. Asking for `View` and then casting does the same work twice and reads worse. The other activities in the app have the identical toolbar idiom, and `FindLoveWork` calls `findViewById(R.id.toolbar) as Toolbar` with no type argument at all, which probably depends on inference that newer SDK signatures no longer give cleanly. So I treat this as a sweep across the project rather than a fix to one file. Here I pass the concrete widget type as the type argument and drop each cast, so the declared type of each local stays what it was.

I could keep the casts and just silence the warnings, or move everything to view binding or synthetic accessors. Silencing leaves the noise in place. Switching to binding touches layouts, the build setup and every field, which is much larger than this tidy-up needs. The typed generic call is the smallest change that reads correctly. `Res1c5c` already uses that form in places, so it also matches what parts of the codebase do.

The main edge case is a missing or wrongly typed view. Before, `as` failed right at the lookup if the id resolved to null or to an unexpected class. With the generic form, the result probably comes back as a platform type. A missing view would then surface as a null-pointer failure on first use, such as `llSwipeUp.visibility` or `rv.layoutManager`, rather than at the lookup line. In this activity every lookup except the four stored in `cardViews` is used within a few lines, so the gap is small for those. A type mismatch should still end in a class-cast failure, though possibly at a slightly different spot. In `LogAdapter` the header text is stored as a property, so I add `!!` there to keep failure at the lookup, and I update its comment to say the lookup throws if `txtHeader` is missing.

Beyond this file, the same replacement goes into the toolbar setup of `CelticCrossWork`, `ChooseType`, `KeysOfLifeWork`, `ListTReadingType`, `TarotSpreadDeck`, `TarotCardResult`, `TreeOfLifeWork`, `MakingDecisionWork`, `RelationshipPurposeWork`, `MeaningOfAllCard` and `FindLoveWork`. It also covers the `ll_res` lookup in `Res1c5c`. Any remaining `findViewById<View>(...) as` occurrences elsewhere in the project still need a search so the sweep is complete. The `cardViews` list type should be checked to confirm it accepts the typed result without extra casts.

A test should pin down the unchanged behaviour of this spread. On launch, the swipe-up hint is invisible and the panel does not accept touches. After `cardCount` cards are tapped, the hint becomes visible, touch is enabled and the results list holds the selected cards. Sliding the panel rotates the swipe icon, and tapping the faded area collapses the panel. A simple launch test per activity would also confirm each toolbar still becomes the support action bar.